The withdraw email verification view model cannot be provided through Hilt the way the credit card and settings view models are being moved to. Screens have to build it by hand even though all its constructor inputs are injectable. Java callers also cannot read its state directly as fields. The result of submitting the verification code, which arrives through a dispatching observer, has nowhere to land, so it never reaches verificationResult. The view model should come from Hilt, expose its state to Java as plain fields, and publish the submit result through verificationResult.

Today WithdrawEmailVerificationViewModel is a plain class. Its constructor takes a MystiqueRepository, a WithdrawAddressRepository and the Application, so something outside Hilt has to create it. Its LiveData holders are ordinary Kotlin properties. Java code reaches them only through generated getters. The class also does not implement DispatchingObserver.Target. The submit result from CheckWithdrawCodeCoroutine's source, routed through a ViewObserver, therefore has no target on this view model that can write it into verificationResult.

I will annotate the class with @HiltViewModel and put @Inject on the primary constructor. The credit card view models need a secondary @Inject constructor because their primary constructor takes use case lambdas. Here every parameter is already a Hilt-provided type, so the primary constructor can be injected directly and no factory is needed. I add @JvmField to withdrawRepository, withdrawRequest, withdrawResult, verificationResult, verificationState and interestAccounts so Java sees them as fields. I leave withdrawResultLive and verificationResultLive as properties. They are aliases of the same MediatorLiveData objects, so a value set through either name still reaches observers of both.

The class will implement DispatchingObserver.Target. Its onDispatched casts the incoming value to a nullable Resource<WithdrawResponse> and assigns it to verificationResult. The cast is unchecked. If a Resource with some other payload type is ever dispatched here, the assignment itself will not fail; the error will surface later, when an observer reads the value. A null value is allowed through on purpose. The initial verificationState now refers to CompletedWithdrawState.INSTANCE, because that state is probably exposed as a singleton with a static INSTANCE field now. I still need to check that declaration so the initial value stays the same object the screens compare against.

Callers that construct this view model by hand or through a custom factory have to switch to Hilt's lookup. The hosting fragment or activity probably needs the Hilt entry point annotation, so that needs a look. A test should confirm that Hilt can build the view model. It should also check that a new observer of verificationState immediately receives the completed state. Finally, it should check that a dispatched Resource reaches observers of both verificationResult and verificationResultLive, and that the value is passed through unchanged.